In InnerAcctCloseService, the OperateOption for the linked bank-account close is held in a variable named `create`. That name reads like a verb, which makes the close-account code harder to follow. Sibling services in the same module have the same naming problems. We want clearer, consistent variable names, with no change in behaviour, so the code is easier to maintain and review.

When inner accounts close, the service looks up am_accountbank rows whose inneracct matches the closed keys. If any exist, it builds an OperateOption and sets three variables: isneedvalidate to "false", closereason, and closedate. If closeDate is empty it falls back to DateUtils.getCurrentTime(), and it formats the date as "yyyy-MM-dd HH:mm:ss". Then it runs closeacct through TmcOperateServiceHelper.execOperate. The only problem is that the option lives in a local called `create`, which echoes OperateOption.create() and reads like an action, not a value. I'm renaming it to `option`, the way AccountAcceptCloseHandleService is being tidied. Every use is local to this method, so the edit stays contained.

Nothing about the variables, keys, format string or call arguments changes, so behaviour stays the same. The empty-accountBanks early return and the date fallback also stay as they are. No new test is needed, but existing coverage should still confirm that closeacct receives closereason and a correctly formatted closedate, including the fallback when closeDate is empty.